The message-list providers each speak a slightly different dialect. Some declare their view type as an overridden property, some under a different property name, and some as a method. Content binding is called by different names. Image placeholders go through three different helpers. Navigation is started in two different call styles.

I want every provider, starting with the story-like one, to follow one base contract and one set of shared helpers. Each provider should show the same avatar and thumbnail fallbacks, route to the same pages, and mark messages read exactly as it does now.

`StoryLikeProvider` currently overrides `itemViewType` as a val and binds through `fillView`. It calls the free-function form `startIntent(context, …)` for both the avatar tap and the root tap, and sets image fallbacks with `defaultImage` inside the `loadCDN` lambdas. The sibling providers are moving to a method for the view type and `bindContent` for binding, so this class has to move with them. They are also moving to the receiver form `context.startIntent(…)` and a single placeholder helper from `common.ui`. If it doesn't, it will no longer line up with what `MessageQuoteProvider` expects.

I could leave the old names in place behind forwarding shims. That would keep the drift the cleanup is meant to remove, so I'll convert the overrides and call sites directly. The behaviour should stay as it is:
- a null `content` still binds and wires nothing;
- a null `favUserId` still routes with an empty username;
- a null `storyId` still exits the `runCatching` block early, so navigation is skipped and `MeDataRepo.read(id)` still runs;
- failures from `startIntent` stay swallowed.

The story tap already goes to `scrollPosition`, which is where the comment providers are now heading, so no route change is needed here. The avatar fallback stays `ic_avatar_default` and the thumbnail fallback stays `pic_device_offline_bg`. The new placeholder helper probably covers both placeholder and error states. I still need to check that it matches what `defaultImage` did for a failed load, not just for a loading image.

Other providers and `PrivateLetterAdapter` need the same treatment. Any one that still overrides the old names will fail to compile. A test should pin down four things. The view type still maps to `UserPushType.storyLike`. Null content leaves the binding untouched. A root tap with a null `storyId` still marks the message read. The avatar and thumbnail get the expected fallback drawables when their URLs are missing.